Manager is hard to read and review. Snackbar durations are passed as bare numbers like 0 and -1, and shared preferences are opened with a bare 0 mode, so a reader has to remember which duration or mode each number means. Several locals have vague or misleading names (canInstall for a free-space check, resultCode2, permStatus, manager, bd, a reused "created" for the failure message), and a few are declared and never needed. I want the same behaviour, but with named durations and modes, names that say what each value holds, and the dead locals gone.

Today the activity calls ApkUtils.showSnackbar with literal durations: 0 for the low-storage, nothing-to-uninstall and shortcut messages, and -1 for the nothing-selected-to-back-up message. In the Snackbar support library those numbers are LENGTH_LONG and LENGTH_SHORT. Likewise every getSharedPreferences("prefs", 0) call is really MODE_PRIVATE. Nothing is broken; the trouble is that neither number tells a reader what it does, and a later edit could easily swap 0 and -1 without anyone noticing.

My plan is to keep every value identical and only spell it by name. I import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG where 0 was and Snackbar.LENGTH_SHORT where -1 was, so each message keeps the duration it has now. The three preference reads (the "si" flag, the "dt" sort mode, the "frm" tutorial flag) switch to MODE_PRIVATE. I considered adding constants of my own in ApkUtils, but the framework already names these values, and using its names keeps the call sites consistent with other Android code.

Then the renames. In the space check, canInstall actually answers "is totalSize strictly below the available storage", so enoughSpace fits better. I apply it both in the path that starts the backup and in the 5010 result handler, which recomputes the total from App.getItems(). The strict less-than stays as it is; the existing comment already notes that a total equal to the free space is refused. In the document-tree result handler, resultCode2 becomes pickResult, since it is an InstallResult from the user's folder pick and has nothing to do with the activity's resultCode parameter. permStatus becomes permissionTaken. In the shortcut code, manager becomes packageManager and bd becomes bitmapDrawable. The failure branch currently stores its message in a variable called created, so I name it notCreated. I also rename skipInstaller on the "si" read; what that preference controls is somewhat unclear from its key, and the comment above it describing the default stays as it is.

A few locals do nothing. The sdk variable in onCreate is assigned from Build.VERSION.SDK_INT and never read, so it goes. packageToShare and packageToDelete only copy selectedPackage, so I pass selectedPackage directly. openGooglePlay only feeds the following if, so I inline the ApkUtils.openPlayStore call into that condition. It is still called exactly once, with the same arguments, before the fallback browser intent.

The edge cases I need to watch are all about preserving behaviour. The ordinal-based branching on InstallResult still reads the same value through the new name, so 0 and 1 still show the tips, 2 and 3 still end silently, and the rest continues. The try around takePersistableUriPermission still sets the flag only on success. The Build import probably still matters if Build is used elsewhere in the class, so I should check that before removing it. Renaming locals touches nothing outside the file, and no other files need changing.

Since this is meant to change no behaviour, a test should confirm exactly that. It should check that the low-storage, not-selected-uninstall and shortcut snackbars show with LENGTH_LONG and the not-selected-backup one with LENGTH_SHORT. It should check that a selection whose total equals the available storage is still refused while one just below it starts the backup. And it should check that the tutorial still appears when "frm" is unset and the sort mode still restores from "dt".